Our Robolectric job tests each carry their own copy of the same scaffolding. There is the application handle, a poll-until loop, the sign-in sequence, a Compose tap-by-label helper, backend stub start and stop with host wiring, the FileProvider cache reset, and manual measure/layout of views. The copies have already drifted; for example, the loops use different iteration counts. I want these test classes to use one shared set of test-support utilities, so that new tests don't copy the boilerplate again. The tests must check exactly what they check today, with the same waiting budgets.

Right now the photo-solve camera test builds everything itself. It holds a private `app` taken from ApplicationProvider. In setUp it starts a BackendStub and points `Hosts.origin` at it, and in tearDown it clears the origin and stops the stub. It clears FileProvider's private `sCache` map through reflection. It defines `until`, which runs up to 400 rounds of idling the main looper for 25 ms plus a 25 ms sleep, and `signIn`, which validates a fake SapiAccount and waits for LoginManager. It also defines `tap`, which walks the view tree for ViewRootForTest instances and clicks the first clickable semantics node whose text or content description contains a string. The cover-crop test repeats `app` and `until`, with 200 rounds in its loop, and measures and lays out its CoverCropView by hand. All of this is generic, and it is the kind of thing every new screen test reaches for.

I plan to move these pieces into a shared testsupport package and have both classes import them. The backend lifecycle fits best as a JUnit rule that owns starting the stub, setting the host origin and undoing both. The test then keeps a `stub` accessor over the rule, so `stub.uploads` and `addProject` call sites stay as they are. Because rules wrap @Before and @After, the stub is still alive while setUp runs and while tearDown logs out, which matches the current ordering. I still need to confirm that the rule resets `Hosts.origin` the same way the old tearDown did. The FileProvider reflection becomes a named helper call, and the rest of setUp stays: privacy acceptance, config, the Platform swap and the camera permission grant.

For waiting, I'd rather not rely on a default that may differ from today's. The old photo-solve loop gave each condition about 400 × 50 ms, so I pass an explicit 20-second timeout at every `until` there. The cover-crop test uses the shared default. That default still needs a look to make sure it is no tighter than the old 200-round budget.

The tap helper has one awkward use. Passing an empty string meant "the node with neither text nor description", which is how the guide dialog's shutter gets clicked. I don't want that special case in a shared, label-based helper. The labelled taps ("相册", "解题", "整页", "确定", "示例") move to the shared Compose tap. I keep a small local `tapUnlabelled` that finds ViewRootForTest instances through `allViews` and looks for a clickable node whose Text and ContentDescription, read with `getOrNull`, are both empty. It still invokes OnClick and idles the looper afterwards, as before. Then the intent stays visible at the call site, and the shared helper keeps a single meaning.

Cleanup follows from this. Imports that are no longer used go away: Application, ViewGroup, FileProvider, ApplicationProvider, LoginManager, Hosts, BackendStub, SapiAccount and Duration. The ones now needed come in, including the Rule annotation. In the cover-crop test, the manual measure and layout at 1080 by 1600 becomes a shared layout helper given the 1600 height. The helper's default width probably needs to match 1080, which I should check.

Nothing here should change behaviour, so the existing tests are the check. The blank-page toast, the two-box homework page, the tall image cropped to 600×3000 and then split into three selections, and the guide demo failing and then succeeding once its object is stored should all pass unchanged. They should pass within the same timeouts, and they must not depend on other test classes having set up state first.